The video effect package download still uses an older download task type and gets the record id it hands to `finishDownload` from an unrelated, unclearly named helper. The download should run on the current `QuarkDownloader` task API. When the package finishes downloading, it should be unpacked into the effect folder. When the download fails, waiting listeners should still be told so the UI can ask again. Keeping this flow on one task API matters because the effect package must keep installing reliably.

Today `ApolloEffectManager` builds a `DownloadRequest` with notifications off, gets a task from `QuarkDownloader.getInstance().createTask`, and attaches `QcWebServiceLazyImpl` through `setCallback`. It then starts the task. `downloadEffect` takes that task and reads its file path. It clears the old effect directory first so old files do not mix in, and stores the URL under `cms_apollo_effect_download_url`. It then calls `finishDownload` with an id from `BindProgressDialog.create(downloadUrl, fileName, false)`, where the file name comes from `NuFileNamer`. A failure is caught and listeners are notified anyway. The id helper sits in a class whose name has nothing to do with downloads, and the task type is separate from the one the downloader hands out. I want the whole flow on `QuarkDownloader.Task`, with the id coming from the downloader itself.

I'll type `downloadEffect` on `QuarkDownloader.Task`. I'll attach the listener with `setStateListener`, and take the id from a downloader-level `generateId` with the same three arguments. The id probably has to match the one the task was created under, or `finishDownload` would act on another record, so the arguments must not change. The listener moves to a state-change callback. It unpacks only on `STATUS_COMPLETED` when the task really is a `QuarkDownloader.Task`, and on `STATUS_ERROR` it only notifies. Other callers of the old id helper and task type still need a look. A test should pin down three things. Completion runs `downloadEffect` and then notifies listeners. An error notifies without touching the setting. The id passed to `finishDownload` equals the one the downloader assigns for that URL and file name.